The first constructor of AsyncLoadTask and its mode-0 branch name the incoming integer `initialIndex`. In fact that value is the load token that gets compared against `activity.loadToken` to drop stale loads, and it is forwarded to the main-thread runnable. The misleading name makes the staleness check hard to follow. The name should say what the value is, with no change in behavior, so readers see straight away that this is a request token.

Right now the mode-0 constructor takes `int initialIndex` and stores it in the `index` field. In `run`, case 0 copies that field back into a local also called `initialIndex`. It compares the local with `activity.loadToken` and calls `loader.get()` only when the two are equal. It then passes the same value into `MainTaskRunnable`, both for the success result and, from the catch block, for the error. The comments already describe this as a token used to filter out stale results and failures. Only the name still reads as a list position.

I plan to rename the constructor parameter and the case-0 local to `token`. I'll keep the shared `index` field as it is, because the other modes probably use it for something else and renaming it would pull unrelated code into this change. This is a rename only. The equality check, the choice of what gets posted to `mainHandler`, and the fact that an exception from `get()` is still posted with the token all stay exactly the same. Because Java parameter names are not part of the signature, callers need no changes. A compile check is enough. An existing test, if one exists, should still show that a mismatched token posts nothing and a matching token posts either the data or the error.